Image loading across the app goes through the in-house ImageLoader2 wrapper, even though every call site already uses Glide's request options. We want these views to call Glide directly, including the match-card avatars in the hall match view. Placeholders and transforms must stay as they are.

In the hall match view, the card adapter binds each avatar by taking the UserProfile at the position from matchList. It loads headpho through ImageLoader2.with(getContext()), with the default_img placeholder and an ImageTransform bitmap transform. The chain already uses Glide-style methods such as placeholder, bitmapTransform and into. Other call sites use priority, dontAnimate, skipMemoryCache, diskCacheStrategy, error and asBitmap, and some already import Glide's Priority and DiskCacheStrategy. So the wrapper probably adds nothing over Glide's own request builder, and I am removing the indirection rather than extending it.

The change is mechanical. I swap the import for com.bumptech.glide.Glide and replace ImageLoader2.with with Glide.with. The rest of each chain stays the same, so placeholders, transforms and cache settings should behave as before. The same swap happens in the call views, session and friend lists, pay screen and the other files that import ImageLoader2. I still need to search for any remaining users, and I need to check whether ImageLoader2.with did anything beyond delegating to Glide, such as a context-lifecycle check. A build that compiles with no ImageLoader2 references left is the main check. A quick visual pass should confirm that avatars and placeholders render as before.